In the main activity, the field holding the types of devices from the last non-empty device-list update is named as if it held the connected devices themselves. It actually holds device types, and it keeps them after every device is lost. The name misleads anyone reading the lost-devices dialog logic or the list-update handler. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The activity keeps an ArrayList<IEU_DeviceType> called connectedDevices. When the device list updates and ProjectorManager reports a connected count above zero, the list is cleared and refilled with each projector's deviceType(). When the count drops to zero, the list is left alone. The branch that builds the lost-devices message reads it: more than one entry gives the multiple-device string, exactly one gives getDeviceTypeName of that entry, and none gives the unknown string. So the field holds types, not devices, and after a total loss it holds types of devices that are no longer connected. Right next to it the loop has a local IEU_Device named device, which makes the clash easy to misread.

I'm renaming the field to connectedDeviceTypes. That matches its element type and the existing doc comment, and keeps "connected" to show where the values come from. A name like lastKnownDeviceTypes would be more precise, but it is a bigger departure, and the comment already explains when the list is kept. The field is private, so only its uses in this class need updating: the size checks, the get(0), the clear() and the add(). No logic changes. There is nothing new for a test to pin down beyond the existing behaviour, so I'll just confirm it compiles and that the lost-devices dialog still names the right device type.